In an audio hall entered from a link, the play-entrance tip flow is supposed to show a gift tip over the chat bar's gift button. Today nothing in the bottom popup window controller's tests checks this. Only the ordinary room case, with tips shown over bottom-bar buttons and queued one after another, is covered. The audio hall gift tip could break without anyone noticing. I want that case covered and the class's description of tip behaviour to mention it.

The existing tests follow one path. After the entrances have animated in (a `GalteDexEvent` with `animateEnd` set), the controller asks for tip config with 41220/18001. It queues only Android tips for this app version or older, shows the first over its bottom-bar button, reports it with 41220/18003, and then moves on to the next. The audio hall differs: the gift tip belongs over the chat bar's gift button. That placement depends on the room being a hall, so the test has to set that up rather than reuse the plain room setup. I'll enter the room with `JoinedRoom.enter(server, 7)` and have `AudioHall.answer(server, 777)` supply the hall reply, probably the response that marks the room as an audio hall. The hall goes in try-with-resources with the `LocalTcpServer`, so the hall is left and the server closed even if an assertion fails.

The test posts the entrance-animation event, waits for the 18001 request, and replies with one tip. The tip is for Android at version 0.9.0, so it passes the version filter, and its `module_id` is `room_bottom_gift_tip`. The test then asserts that the text "Send a gift" actually appears. What it pins down is that the config request still happens in a hall and that a gift-module tip gets shown there. I'll also extend the class comment with one sentence on the audio hall gift tip, so the documented behaviour matches what is tested.